The activities build their lazily created view bindings through an unclearly named helper, `cx.z`, that sits in an unrelated ads package, and keep them in a project-local lazy wrapper. Readers cannot tell what it does. ChooseCreateActivity and its sibling activities should use the standard Kotlin lazy type for their bindings so the intent is obvious.

Right now ChooseCreateActivity keeps its binding in a field typed as app.lazy.LazyValue, filled by cx.z(new MultiSupplier(this, 8)). getBinding casts binding.getValue() to ChooseCreateBinding. The name cx.z says nothing about memoized creation, and its package has nothing to do with UI. The intended meaning is clearly "create the binding once, on first access." I am switching the field to kotlin.Lazy, filled through LazyKt.lazy with the same supplier. MultiSupplier probably already satisfies the Function0 contract that LazyKt.lazy expects, and that needs a check before this compiles. getBinding keeps calling getValue(), so its cast and the rest of the body stay untouched.

I am not keeping a project wrapper or adding a new helper, because the Kotlin standard type already expresses this and other activities are moving to it as well. ProgressActivity, TemplateActivity, LoadingActivity and SplashActivity get the same swap. ProgressActivity and LoadingActivity also replace g_2.l(this) with LifecycleOwnerKt.getLifecycleScope(this). Any other place that refers to app.lazy.LazyValue still needs a look. LazyKt.lazy defaults to synchronized initialization, which may differ from what cx.z did, but bindings are only touched on the main thread, so this should not matter. A test should check that getBinding returns the same instance across calls and is only built on first access.